The fragments that show a shimmer placeholder while loading, such as the nearby-offers screen and several others, start and stop it through calls named b() and c(). Those names say nothing about what they do, so the loading code is hard to read and easy to break. The shimmer calls should say plainly that they start or stop the animation, across every screen that uses it, and loading and loaded states should behave exactly as they do now.

In NearByOffersFragment there are two paths that begin loading: the initial empty-state path and the refresh when nearbyOffers is empty. Both make shimmerLayout visible, call b() to start the animation, and hide rvNearByOffers, relLayProductList and progressBar. Two other paths end loading: one after adapter.notifyDataSetChanged(), and one in the empty-result branch guarded by getActivity() != null and offers.isEmpty(). Both call c() to stop it, hide the shimmer, and show the list. What b() and c() mean is unclear from their names. I want to call the shimmer layout's own startShimmer() and stopShimmer() instead. A local wrapper method would only hide the same unclear names one level down. The call order and all the visibility changes around each call stay as they are, so only the naming changes.

The same call pattern appears in ProductListFragment2 and 3, FlightResultsFragment, BusCityListFragment, WishlistFragment, OffersListFragment2, OfferDetailFragment, FlightCityListFragment and RedeemHistoryFragment, and they all need the same change so no screen mixes styles. WishlistFragment also reads a field, binding.shimmerLayout.c, as a guard before stopping. I will leave that field as it is for now, but it probably still needs a look to confirm what it reports. A test should check that an empty offer list leaves the shimmer visible and running with the list hidden, that a loaded page stops it and shows the list, and that an empty later page does not hide rows already on screen.